Several booking screen tests still carry their own copies of the same steps instead of using the shared booking helpers. Those steps are picking a time from the wheels, picking an address from the address list, and submitting through the confirmation dialog. The copies check more than the shared helpers do. The baby care test checks that the wheels panel opens and that the confirmation dialog reads "提示" with a "提交" button. The family feast test checks the address list request. The shared helpers should cover these cases and checks so the copies can go. All screens would then be tested the same way.

The shared pickTime taps the given view, turns dayWheel, idles the main looper, presses confirm and reads the same view's text. It never checks that wheels_panel became visible. pickAddress taps the button, checks that the next started activity is AddressListActivity and answers with a service_address. It returns nothing, so a caller cannot inspect the intent. submit taps the button, presses the latest dialog's positive button and waits for isFinishing. It does not look at what the dialog says. The per-test copies fill these gaps. The baby care pickTime asserts the panel is visible. FamilyFeastActivityTest reads address_type from the list intent. The baby care submit asserts the title and button text.

I am folding those checks into the shared helpers rather than keeping them local. pickTime will assert VISIBLE on wheels_panel right after the tap. The tricky case is the baby care screen, where the tap target (R.id.layout_time) differs from the field whose text shows the time (R.id.edit_time). Its copy handled this with a ternary. I will add an overload that takes a separate tap id and field id, and keep the existing signature delegating with the same id for both. pickAddress will return the list intent, so the family feast test can assert address_type == 1 inline. submit will assert "提示" and "提交" on the latest dialog before confirming. FamilyFeastActivityTest's toast check for "提交成功" stays in the test, after the call.

The stricter submit now applies to every caller. Each screen that goes through it probably shows the same confirmation texts, but that needs a look. The baby care copy did not idle the looper after turning the wheel, while the shared one does. This should only make it more reliable. The affected tests then drop their private pickTime, submit, fromMyOrders and order lookups, along with the now-unused imports. The tests themselves are the check: each screen should still open the wheels, return a filled time, and close on submit.